Several click and selection callbacks in the UI code use vague or misleading names. Examples are a clicked tree passed around as "s" or "str", a city called "provinceBean", and a getter spelled "getDate" that returns codes, not a date. The names should say what the values are, so the code is easier to read and keep up, with behaviour left unchanged.

In HotRecordView the item-click handler casts the adapter item to a String, stores it in a local named "s" and hands it to OnTreeClickListener.OnTreeClick, whose parameter is named "str". Neither name tells a reader that the value is the tree name the user tapped. I rename both the local and the interface parameter to treeName. The cast, the null check on onTreeClickListener and the call stay as they are. The method name OnTreeClick, with its unusual capital letter, I leave alone, because renaming it would break every implementer. Renaming a parameter does not break implementers, since Java does not bind parameter names.

The same cleanup runs through the related files. RearWayView's getDate becomes getData, and that is a real API rename, so its callers have to be updated. I still need to check every call site. No behaviour changes, so there is no new logic to test. A compile of the whole project, plus a quick click-through of the hot-record list, is enough to confirm the same tree name still reaches the listener.